In `fileProcessing`, the incoming `data` Intent is copied into a local `mIntent` that adds nothing, and every later use reads the copy rather than the parameter. This makes the method harder to read. The same pattern appears elsewhere: a `JSONObject obj = response` copy in the login handling and a single-element `params` array in the training upload. Remove these redundant locals without changing behaviour.

Right now `fileProcessing` assigns `data` to `mIntent` and then calls `getClipData()`, `getData()` and `getParcelableArrayListExtra(FilePickerActivity.MEDIA_FILES)` on it. It also passes it to `getUriForMultipleImage`. The alias is never reassigned, and nothing else points to it, so it is the same reference under another name. I will use `data` directly in the 1055 and 777 branches. The camera branch (1001) reads `cameraImageUri` and never touches the intent, so it stays the same. Null handling also stays the same. If `data` is null in the 1055 or 777 path, the code throws exactly as it did before, because the alias never guarded against null. Adding a null check would be a separate behaviour change, so I am leaving it out here.

The same cleanup applies in the other two places. In the login code, `obj` is just `response`, and `getString("mail")` still throws `JSONException` when the key is absent. In the training upload, `params[0]` is just `path`, and `executeMethod` receives the same argument it did before. No signatures change, so callers need nothing. Tests should confirm the results are unchanged: a single-URI pick and a ClipData multi-pick through 1055, and a media-file pick through 777 with an empty list versus a non-empty list.